Many `DispatchTask` constructors have parameter names that contradict the fields they fill. An argument called `payload` lands in `target`, or the reverse, and the unused third argument of one overload is called `none_use`. The class comments have to warn readers that the names can't be trusted. This makes each overload hard to read and easy to "fix" wrongly, which would break how `run()` reads the fields for each type.

Every constructor's parameter names should describe where the value is actually stored. Which argument ends up in which field, and each task's type, must stay exactly as they are today.

Today `DispatchTask` has a long run of overloaded constructors. Each sets `type` and stores its two arguments into `payload` and `target`. In many of them the names point the wrong way. The `ke` overload takes a parameter named `target` and assigns it to `payload`. The overloads for types 6 through 16 and 22 take a first parameter named `payload` and put it into `target`. The `b5_2` overloads for 18 and 19 do the mirror image. The `ll` and `zy` overloads call their `u7_2` parameter `type`, which shadows the field name. The type-13 overload's unused third argument is called `none_use`. The Javadoc above several of these exists mainly to warn that names and fields disagree.

The cause is purely naming. The assignments themselves are what `run()` depends on: the comment says it casts each field according to `type`. That means the storage must stay put. The tempting alternative is to keep the parameter names and swap the assignments so `payload` goes to `payload`. That would change which object lands in which field. Any case in `run()` that casts `target` to `gw`, `o80`, `ec` and so on would then fail or misbehave. So I rename the parameters to match their destinations and leave every field assignment targeting the same argument position as before.

Concretely, the first argument of the gw, uz, i10, o80 (both), h90, fe0, ec (both), e2_2, oq and b1_2 overloads becomes `target` and the second becomes `payload`. For ke and the two b5_2 overloads, the first becomes `payload` and the second `target`. The `u7_2` parameters become `target`. The bare `marker` is a clearer name than `none_use` for an argument that exists only to select type 13 over 12; it still is not stored. The class comments lose their "names do not match" caveats but keep the facts that matter. Those facts are: the ke value goes into `payload` and the `a_2` value into `target`; from type 6 on, several constructors send the first argument to `target`; type 16 is chosen only by the second parameter's class; and the third ec argument is never stored.

Edge cases are mostly about overload resolution. Java picks constructors by parameter types, not names, so no call site changes meaning. The o80/String versus o80/nd pair and the two- versus three-argument ec pair resolve exactly as before. I need to double-check each renamed constructor so that the argument which was assigned to `target` before is still the one assigned to `target` now. In the ec, e2_2, oq and b5_2 overloads the `target` line comes first. That is easy to get crossed while editing. Overloads like the l_2, o5_2 and t6.g_2 ones already use matching names, and I leave them alone. I should skim the rest of the class for any other mismatched overloads I haven't touched.

Nothing else has to change. Callers pass positional arguments, and `run()` reads fields, not parameters. The field declarations and the type numbers stay the same.

A test should pin down that behavior is unchanged. For each renamed overload, construct a task with distinguishable instances and confirm that `payload` and `target` hold the same objects they did before the rename. The test should also check that `type` is unchanged, especially 16 for o80/nd and 13 for the three-argument ec form. Where practical, invoking `run()` on such tasks and checking the expected dispatch would catch any accidental swap that a field check misses.